The date and error handling in ContentItemAdapter leans on helpers with unclear names (a9.d_2.a and e9.u_2.c) instead of joda-time's own API. The adapter should stop depending on them. Rendering an item's created date should behave as before. When the created-at text cannot be parsed, the thrown IllegalArgumentException should carry the same message joda-time's parser gives: the text, shortened after the failure point, and where it failed. This keeps the adapter self-contained and its failure messages familiar to anyone debugging a bad date string.

In onBindViewHolder, the date branch fills three AtomicReference locals (zoneDefaults, timeSource, nowSource) from a9.d_2.a, a shared reference whose meaning is unclear. In the parse-failure branch, once parsePosition has been flipped back with ^= 0xffffffff, the message comes from e9.u_2.c(parsePosition, createdAt). Both are opaque dependencies I want out of this file.

For the references, joda-time's public DateTimeUtils.getDefaultTimeZoneNames() supplies the default zone-name map. I'll wrap it in a new AtomicReference at each of the three spots so the local types stay the same. Whatever reads these locals later still needs a look to confirm nothing expects one shared instance. For the message, the obvious move is to call joda's FormatUtils.createErrorMessage, but it is not public. Rethrowing through a parser call would rework the surrounding flow. So I'll add a small static createErrorMessage(String text, int errorPos) that copies joda's wording. Note the argument order is text first, the reverse of the old call.

The helper sets sampleLen to errorPos + 32. It keeps the whole text when the length is at most sampleLen + 3; otherwise it cuts at sampleLen and appends "...". If errorPos is zero or below, the message is just "Invalid format: \"...\"". If errorPos is at or past the text length, it adds "is too short". Otherwise it reports "is malformed at" with sampleText from errorPos onward. Taking that substring from sampleText, not from text, matches joda and cannot go out of range, because in this branch errorPos is below text.length and below sampleLen. The rest of onBindViewHolder, including the note that future times leave dateText untouched on recycled views, stays as it is.

Tests should pin each message form: a non-positive position, a position at or past the end, and a position in the middle. They should also cover the truncation boundary, where a text of exactly sampleLen + 3 characters is kept whole and one character longer is cut and gets "...". Comparing against joda's real parser output for a few malformed strings would confirm the wording matches.